When the upload file can't be created during the upload flow, the failure is only logged. The user then either sees the misleading "Please setting your IP" prompt or gets no explanation at all. A failure to create the upload file should show its own clear message, distinct from the IP-settings prompt, so users know what actually went wrong.

Today the dialog's onClick reads SettingIP.txt, splits its first line on '#', and proceeds. Any exception, such as a missing file or too few fields, falls into one catch and shows "Please setting your IP". The file-creation code further down catches FileNotFoundException and IOException, logs them under "CreateFile", and carries on. So a failed write is swallowed and the caller never learns of it. Any resulting error ends up looking like an IP problem.

I'll rethrow both I/O failures as IllegalStateException, keeping the localized message and the original cause. I'll keep the logging and the finally block that flushes and closes. In onClick I'll catch IllegalStateException before the generic Exception and show "Cannot create upload file". The catch order matters, because IllegalStateException is a RuntimeException and the compiler would otherwise reject its catch as unreachable after the generic handler. One risk is that any other IllegalStateException in the try block would also show the upload message, so that path probably needs a look. I also need to check every other caller of the file-creation method, since it now throws. A test should make file creation fail and assert the new message appears. It should also confirm that a missing SettingIP.txt still shows the IP prompt.